The waiting-for-card screen no longer fits the rest of the navigation code. Its base fragment now hooks the standard fragment lifecycle callbacks and uses the AndroidX navigation and LiveData types by name. The waiting screen still overrides and calls methods with unclear short names, and it imports AppInfo from a package that has moved to app.transit.core. The screen needs to plug back into the real lifecycle and navigation calls, so that its cleanup runs and the move to card info still animates. The waiting screen's arrow animation should also play while the app waits for a card.

Right now WaitingCardFragment overrides methods named Y(Bundle) and l0(). It looks up its root view through M(), reads a string through J(...), and builds navigation options with an o_2.a builder whose setters are b, c, e and f. It gets the controller from androidx.navigation.fragment.a.a and the shared-element extras from androidx.navigation.fragment.c.a. BaseFragment has since switched to onDestroyView and getViewLifecycleOwner, and its Companion field is declared as a NavigationHelper. So these overrides no longer line up with anything in the parent, and the fragment's cleanup would not chain through super.

The fix is to override the real callbacks: onActivityCreated for wiring the observer and onDestroyView for clearing the view cache. getView replaces M(), and getString replaces J(...). On the navigation side, NavHostFragment.findNavController gives the controller. NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim carries the same four animation resources as before: fade_in and fade_out on the way in, slide_in_from_left and slide_out_to_right on pop. A FragmentNavigator.Extras.Builder carries the single shared element, tv_title, under the transition_ezlink_title name. The call then goes through navigateSafelyWithDefaults on the companion, keeping the same arguments: a null bundle, true, mask 4 and a trailing null. The local companion variable becomes a BaseFragment.NavigationHelper to match the field's declared type. The AppInfo import moves to app.transit.core.

I could keep the short names by adding forwarding methods in BaseFragment. That would leave two vocabularies in the same hierarchy, and BaseFragment and NfcDisabledFragment are already using the standard names. Following them is the consistent choice.

On the arrow animation, I'll start it in the same view-setup method that sets the promotion view's visibility. I'll fetch it through findCachedViewById so it goes through the same cache as the other views. That lookup returns null when getView() is null, so the start call needs a null check rather than a cast-and-call. I'll leave the animation's own behaviour alone. Whether it needs an explicit stop when the view is destroyed still needs a look at the view class.

Several edge cases matter. The observer is registered through observeMutableLiveData, which in BaseFragment removes and re-adds against getViewLifecycleOwner. That owner is valid by onActivityCreated, so registering there is fine, and re-registering on a new view replaces the old callback rather than stacking it. Navigation still fires only when getContentIfNotHandled returns non-null, so a replayed event after rotation does not navigate twice. The TransitInfo itself is still not passed along. Clearing the cache after super.onDestroyView matters because later lookups must go back to getView instead of handing out views from the destroyed hierarchy. Other screens, such as NfcDisabledFragment, are being moved to the same names, and the card info destination probably needs the matching transition name on its title for the shared element to animate.

A test should pin down four things. A handled or null event must not navigate. A fresh event must navigate to action_waitingCardFragment_to_cardInfoFragment with exactly those four animation resources and one shared element tied to transition_ezlink_title. The arrow animation must start when the view exists, without crashing when it does not. After onDestroyView, findCachedViewById must look the view up again instead of returning a stale one.